Code across the project uses the Rx types under the unclear names app.rx.r_2, s_2, x_2, y_2 and similar instead of the real RxJava types. That makes it hard to read and maintain. It should use the standard io.reactivex types, such as Observable, throughout, and behaviour must not change.

In this utility class, loginForTpap builds a chain starting from r_2.Z around tryToLogin, then calls S0 with xq0.a_2.c() and o0 with a_2.a(). tryToLogin calls login on the TLS client and returns r_2.h0(Boolean.TRUE). Judging by how other files use it, r_2 is the Observable type: r_2.h0 is used where a single value is emitted and r_2.K where an error is raised. So I'm swapping the import for io.reactivex.Observable, changing tryToLogin's return type, and replacing h0 with Observable.just. The same mapping, Observable.just and Observable.error, is being applied in the other files.

I'm keeping this narrow. The chained operator calls Z, S0 and o0 stay as written, along with the scheduler helpers from xq0 and qq0, so that only the types and the clearly matching factory calls change. Renaming those other calls would take more checking than this step needs. The thing to confirm is that the project still compiles with io.reactivex on the classpath. A test should pin down that tryToLogin still emits exactly one TRUE after login returns, and that an exception thrown by login still ends the chain with an error.